On the shop classify home screen, the entry list row stays hidden even when the response has entries. Once a load hides the ad area (the six-item grid, the three ad images and the three-ad row), a later load with ads never shows it again. Leftover entries from earlier loads also crowd the 6-item limit with stale items. Each home load should show exactly its own content.

In the home-load callback, when `bean.getEntryList()` is non-null and non-empty, the code clears `entryListAdapter` and repopulates it, but it sets `lr_entryList` to `View.GONE`. The section therefore never appears, which is plainly backwards for the non-empty case, so it should be `View.VISIBLE`. The ad-slot block has a similar one-way problem. One branch sets `recyclerViewSix`, `iv_shop_calssify_1/2/3` and `ll_three_ad` to GONE. The else branch, which walks `entryList` and fills the slots, never sets them back. After any load that takes the hiding branch, they stay hidden for the rest of the fragment's life. I'm restoring all five to VISIBLE at the top of the else branch, so each branch sets visibility explicitly and no longer depends on the previous state.

`remainingEntries` is a field that nothing clears, so it keeps entries from earlier loads, and those count toward the cap of 6 described in its comment. I'm clearing it at the start of the else branch, just before the loop, and updating the field comment to say so. I'm not touching `matchingEntries`, which is outside this fix. It still needs a look for the same accumulation. A test should run two home loads in a row, the first taking the hiding branch and the second the filling branch. It should check that the ad views come back, that the grid holds only the second load's entries (at most 6), and that `lr_entryList` is visible when entries exist.